The keyboard handlers in ShowNodes carry clutter: keyTyped has an empty verbose block and copies the typed character into two variables, and keyReleased computes a key text string it never uses. The handlers should do the same thing as now, with less to read.

Right now keyTyped starts with an `if (verbose > 0)` whose body is empty, so it does nothing. It then reads `e.getKeyChar()` into `keyChar` and copies it straight into `c`, and the debug println mixes the two names for the same value. keyReleased ends by putting `KeyEvent.getKeyText(keyCode)` into a local `key` that nothing reads; the println just above already computes that text itself. This is part of a wider tidy-up of dead locals and redundant expressions across the code.

I keep a single `char c` from `getKeyChar()` and print `c` both as a character and as an int. The control-character checks below already use `c`, so they need no change. I drop the empty verbose block rather than move the println into it. Doing that would change when the output appears, and this is a cleanup, not a change in behaviour. The printed messages and the shortcut handling stay as they are. A check should confirm that the typed-key message is the same, and that Ctrl+C, Ctrl+V, Ctrl+X and Ctrl+A still fire.